The bills test only checks that the empty-state view of the bill center becomes visible when the user has no transactions. It never checks the message shown there. The test should confirm the user actually sees "暂无交易记录", so a blank or wrong placeholder gets caught.

Right now the test opens BillCenterActivity for a fresh account and waits until the view with id ll_null_data turns VISIBLE. After that it tops up eleven times. Visibility alone passes even if the layout loses its label or shows the wrong text, and the label is what a person with no bills actually reads. I want the test to pin the exact wording "暂无交易记录".

ll_null_data is probably a layout container, so I cast it to ViewGroup and read the TextView at child index 0. That relies on the label being the first child, which I still need to confirm in the layout file. If the label has no id of its own, this is the easiest way to reach it. I put the assertion right after the visibility wait, while the empty state is still on screen and before the top-ups fill the list. This needs the ViewGroup import. TextView and assertEquals are probably imported already, but I should check.